The shared design-system components (banner, device name header, settings rows, row title and action, remove and failed-removal dialogs, the settings error view) and a few supporting types have had their parameters renamed. The lock settings details screen still calls them with the old names, so it no longer builds and blocks the rest of the settings migration. The screen needs to use the current component API so it compiles and renders as before: same rows, same banner and link, same dialogs, same navigation to install instructions. Its preview should also build against the current state types.

The lock settings details screen is built from shared pieces: a Banner at the top, a DeviceNameSection header, a stack of SectionViewGroup blocks filled with RowComponent rows whose slots hold RowTitle and RowAction, and a set of dialogs for removing the device and for refresh failures. Apart from SectionViewGroup and RemovingDeviceDialog, which take no arguments here, every one of these calls uses parameter names that the components no longer take. Banner wants description, type, linkText and onClickLink instead of text, bannerType, actionText and onBannerClick. RowComponent's slots are now title and rightDetail rather than content and action. RowTitle takes title, and its optional icon slot is now called pill. RowAction takes text and icon. The other device settings screens move to the same names, so this is a shared API change.

The fix is to rename the arguments at each call site. I could add deprecated overloads with the old names in the components, but other screens are already moving to the new names, and shims would leave two spellings in use. Since every call here is a named argument, renaming keeps each value tied to the right slot without reordering anything. DeviceNameSection needs name, imageResource and onNameClicked. The lock name still falls back to the serial when it is null or blank, and onRenameDevice is still the handler passed in. RemoveDeviceDialog's cancel callback becomes onDismissRequest, with onRemoveClicked unchanged. RemovingDeviceFailedDialog likewise takes onDismissRequest. DeviceSettingsError takes onBackPressed.

The install-instructions row is the one place where the change is more than a rename. TheActivityStartDestination.Contentful now takes screenId and label. The screenId has to be the unwrapped it.value rather than the wrapper itself, so I pass the underlying value. The label keeps R.string.smart_lock_text. I should check that the type of value matches what screenId expects.

The preview needs matching updates. CharSequenceHolder.String is now CharSequenceHolder.Value, so the three behavior values in LockSettingsDetailsPreview switch over. PowerStatus.NoMetrics probably no longer exists in the same form, so I use PowerStatus.Powered, which gives the preview a sensible header.

I want the behavior to stay exactly as it is. The banner click still tries its targets in the same order: bottom panel, then troubleshoot ids, then URL. The refresh-failure handler still calls onFinish before clearing showRefreshFailDialog; I am only renaming its callback here and not reordering those calls. The calibration row still shows the recalibration icon only when isRecalibrationRequired is true, now through the pill slot. The synced-device rows still pass a possibly null serial to onUnsyncDeviceClicked, and the favorite row still shows only when canFavorite is set. The serial number row keeps its formatted, uppercased value and still has no icon.

Beyond this file, DeviceSettingsDetailsScreen, the base station settings screen and the device-list preview are being moved to the same names, and any other caller of these components will need the same treatment before the module builds. A compile of the module is the first check. After that, a UI or screenshot test of LockSettingsDetailsContent should confirm several things: each behavior row shows its value with a navigation icon, the banner shows its description and link and the link click reaches the bottom-panel target, the recalibration pill appears only when recalibration is required, and dismissing the remove dialog hides it without calling onRemoveDevice. The install-instructions row should also launch TheActivity with a Contentful destination that carries the unwrapped id.